In the fleet vehicle trips view, the trip distance shown for each route point is only the gap from the point just before it. A dispatcher reading down the day's list has to add these up to learn how far the vehicle has driven. Each point should instead show the kilometres covered since the start of that day. Points with no usable reading, or no distance yet, should still show "-".

Today the trips row takes an Integer from `source`, read as `previousOdometer`. It shows "-" when that value is null or when `odometer - previousOdometer` is zero or less. Otherwise it passes the difference to `Formats.formatDistance`. The `payload` doc says higher kinds carry a list of PathItem and the previous odometer. So each row measures only one hop. The arithmetic and the "-" rule already do what I want. Only the meaning of the number has to change, to the day's lowest positive odometer reading. I'd rather keep the row's formatting code as it is and change what gets passed in. The other way would be to sum hop distances inside the row, which is more work and adds a new place for mistakes.

The baseline is taken over positive readings only. A point with no odometer, possibly reported as 0, would otherwise set the baseline to zero and inflate every later row to the raw odometer. If no point has a positive reading, the value stays null and every row shows "-". The first point of the day equals the minimum, so its difference is zero and it shows "-". I still need to look at the code that builds these entries, probably where the PathItem list is assembled, and change it to compute this minimum once per day. I'll update the `payload` doc and the inline comments to match. The local name `previousOdometer` can stay for now. A test should pin down the baseline: readings 12380, 0 and 12500 should give "-", "-" and 120, and a list with no positive readings should give all "-".